The test helper that launches MainActivity keeps only the activity, so tests cannot drive its lifecycle afterwards. Reading the tab chips' titles is also done privately, in one place only, through the start-up printing code. New tests for the address bar, Qualeno Names and stored lists need to read tab titles, for example to wait while a tab still says "Resolving", and may need the activity's controller. Every test should have one shared way to do both.

Right now `Browser.start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once that returns, the controller is gone, so a test has no way to pause, recreate or otherwise step the activity. I will hold on to the `ActivityController<MainActivity>` as a field, keep `activity` as a field too, and take the activity from `controller.get()` in the constructor. That way the existing callers of `browser.activity` keep working. I still keep the nine-second idle on the main looper after setup.

Today the start-up printer has its own `text` helper. It walks the strip inside "tab-strip", takes child 0 of each chip, and joins the text with newlines, casting each title to `Button`. I am moving that walk into Browser as `titles()`, which returns a list in strip order. It casts to `TextView`, which should still hold if the chip title is a Button, since Button extends TextView. A list avoids splitting on newlines, and that split would break if a title ever held one. The start-up code then drops its helper and the `Button` import. Its "Resolving" wait loop calls `titles().toString()`, and its printing uses `titles().get(i)`. The new address-bar tests rely on `titles().get(0)` to spot "Resolving …" and "Name unavailable". `titles()` assumes "tab-strip" exists, so callers must check for null first, as the start-up loop already does.